When the new-login request fails or comes back without a body, the login/register screen crashes instead of telling the user something went wrong. It should show the app's generic error message and stay on the screen so the user can try again.

Right now newLoginSuccess assumes it always gets a getOtpNewLogin body. It saves body.getDetails().getClient_id() to preferences and starts OtpVerification with the typed mobile number and the server's name. A failed request probably reaches this callback as null, so the first getDetails() call throws and the app goes down. The fix is a null check on body at the top. When body is null, it shows Constants.errorMessage through ConstantMethods.ShowToastMsg and returns before anything is stored or started.

I am putting the guard in the activity rather than in the presenter because SuccessSignInOrRegister needs the same treatment. The same pattern appears across the LoginRegister variants. I also update the doc comment to say that null shows the generic error. A test should check two things. First, a null body shows the error toast, does not start OtpVerification, and does not write KEY_CLIENT_ID. Second, a normal body still saves the client id and navigates as before.